Downloading a bundle breaks when the server sends no usable content length. A length of 0 makes the write fail, and an unknown length (-1) shows negative progress. The download stream and the connection opened only to read the length are also never released. Downloads should finish whatever length is reported, with progress shown only when it makes sense, and nothing should be left open.

In writeFileToSDcard I open a second URLConnection just to call getContentLength, and I never disconnect it. The read loop then divides total * 100 by lenghtOfFile on every chunk. With 0 that throws, so the copy aborts and written stays false. With -1 it publishes negative percentages. The finally block closes fout but not the InputStream passed in, so the download stream leaks whether the copy succeeds or fails. The method comment claims only that fout is closed "in every case", and today that is true only for fout.

I'll disconnect the probe connection as soon as I have the length, rather than keeping it around for the loop. The cast to HttpURLConnection assumes an HTTP URL, which probably holds for these downloads but is worth checking. I'll publish progress only when lenghtOfFile > 0. I prefer that to faking a value for unknown lengths. I'll close is in the finally after fout and update the comment to match. DownloadDocumentAsync has the same loop and needs the same fix. HttpLoaderAsync should also close its stream on error. A test should check that lengths of 0 and -1 still write the whole file and return true without publishing progress. It should also check that the input stream is closed after both a normal copy and a failed one.